In SupportActivity some local variable names don't say what the variables hold. The Vibrator in the logo click handler is called v_, which sits next to the listener's own parameter v and is easy to misread. The button in the access-attention dialog is called rateButton, but it shows the "understand" label and only dismisses the dialog. These names mislead anyone reading or changing the code. They should match their purpose, with behaviour left exactly as it is, in line with the naming cleanup across the other activities and adapters.

Right now the logoLayout click listener gets the vibrator service from G.appContext into a variable named v_ and vibrates for 30 ms. The underscore exists only to avoid a clash with the onClick parameter v, which makes the two hard to tell apart. Further down, the attention dialog builds a NaskhButton named rateButton. It sets the text from R.string.understand, white text on a green background, size 19, a small top padding and 50dp-high layout params with margins. It is passed to dialogHelper.setExtraView, and after dialogHelper.build() its click listener dismisses the dialog. The name rateButton suggests a rating prompt that this dialog does not have, probably left over from a similar dialog.

I'll rename v_ to vibe and rateButton to understandButton, matching the label. I'll use the same vibe name in SupportOnlineActivity so the two logo handlers read alike. I'm only renaming, not pulling the vibrate code into a shared helper or restructuring the dialog, so this stays a pure naming change. The order stays as it is: build the dialog first, then attach the listener, because the listener captures the final dialog to dismiss it, as the existing comment explains.

Every use of each variable has to change together, including setLayoutParams, setExtraView and setOnClickListener, or the file won't compile. Both variables are local, so nothing outside the method depends on them. No test needs new assertions; it is enough that the project builds and that tapping the logo still vibrates and the understand button still closes the dialog.